The shared Robolectric test base reads the next started activity through the deprecated static ShadowApplication.getInstance(), which newer Robolectric versions discourage or drop. The helper should read it from the shadow of the running test application, so tests checking navigation keep working when Robolectric is upgraded.

Today nextStarted() in AppTestBase calls ShadowApplication.getInstance().getNextStartedActivity(). That static accessor is deprecated in recent Robolectric and may not be tied to the application the test runner actually built. I will take the application from RuntimeEnvironment.getApplication(), which is already imported, wrap it with shadowOf, and call getNextStartedActivity() on that shadow. The ShadowApplication import then has no use and goes away. I still need to check that shadowOf is statically imported in this file, probably from org.robolectric.Shadows. The nearby tests already call shadowOf on the main Looper, so the same import is likely available.

The return contract does not change: the method gives the next queued Intent, or null when nothing was started. Each call still takes the Intent off the queue. StartApp's polling loop also uses this queue. A test should start a known activity, such as the path through the wizard's last page and btn_start, then assert that nextStarted() returns its Intent once and null on the next call.